On the My Bank screen, a failed bank-card request leaves the pull-to-refresh and load-more indicators spinning and lets the page counter drift past the data actually loaded. After a card is added, the reload should start again from the first page, not from whatever page is current.

Today the observer in loadBankCards only handles the success path. When the request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays up. pageNum was already advanced for a load-more, so the next attempt skips a page. I'll override onError and call super first so the base error handling still runs. Then I'll step pageNum back, but only when it is above 1, so a failed first-page load never drops it to zero. Last, I'll close both refresh states, since I can't tell which one was active. The score screen gets the same fix, so the two stay consistent.

In onActivityResult, case 1001 calls loadBankCards(true) with the current pageNum. After a deep scroll, that would fetch a later page as though it were a refresh. I'll reset pageNum to 1 before that call and update the doc comment to match. A test should check three things: a failed load-more restores the previous page, a failed first-page load keeps pageNum at 1, and a successful add reloads page 1.